The sing-test recording layout still imports its view and utility helpers from scattered old packages (utils, viewext). Other screens are moving to one shared helper library. This screen should use that library too, with no change in how it behaves.

SingTestRecordingLayout pulls formatDuration and hasPermission from utils. It pulls bindClick, dp, margin, placeInGravity and textView from viewext. Those old helper packages are being folded into app.util and app.ui, so this screen has to follow. In the shared library, several helpers have new names: isPermissionGranted, setDebouncedClickListener, setMarginsDefaulted and layoutAt. I could rename every call site in the body, but I'd rather import each one under its old local name with an alias. That keeps the class body as it is and keeps this step to imports only. The sibling layouts use the same approach.

The risk is in the signatures. The aliases only line up if each replacement takes the same arguments and keeps the same defaults. That matters most for margin and placeInGravity, which map to setMarginsDefaulted and layoutAt, and for bindClick, which may now debounce. I still need to check each call site against those. A build of this module, plus a quick check that the record button and the permission path behave as before, should pin that down.